When the banner is loaded again, the previous AdView is simply replaced and never torn down. It can stay attached to its parent layout and keep running, and a late load callback from it can mark the new request as ready. Reloading should cleanly dispose of the old banner and ignore its stale callbacks.

Right now the load path calls requestLoad, resets adLoaded to false, and then assigns a fresh AdView to the adView field. Whatever view was there before is just dropped. If it had been added to a container, it stays in the hierarchy. It also never gets destroy(), so it can keep its resources and its listener alive. Worse, its onAdLoaded still fires later and sets adLoaded = true while adView already points at the new, unloaded view. That makes isReady() lie, and getResponseInfo() gets read from the wrong view.

Before creating the replacement, I detach the old view if its parent is a ViewGroup, then call destroy() on it. Nulling the field alone isn't enough, because only destroy() releases the SDK's work. I also capture the new view in a final local. The listener then compares adView against it and returns early on a mismatch, so a stale callback can't flip adLoaded. The other listener callbacks probably deserve the same guard; that still needs a look. A test should reload twice, fire the first view's onAdLoaded, and assert isReady() stays false. It should also check that the old view is removed from its parent and destroyed.